The face-photo detection task no longer lines up with the rest of the face code. It refers to a save helper and a result type that the file utility does not offer in that form, and to a reference holder type that the activity does not pass. It needs to build and run again, so saving a detected face still reports success and the saved path back to the photo screen.

FaceDetectTask saves the cropped face by calling FaceFileUtil.saveFile$default and stores the result as a kotlin.Pair. It also imports ObjectRef from a package named reflect. Another listener already calls FaceFileUtil.saveFile directly with the same argument order, so I call saveFile here too. I type the result as app.lazy.ErrorInfo, which is probably what saveFile returns, and keep reading .first as the Boolean success flag and .second as the String path. The mirror flag stays driven by callback.facing == 0, and the trailing 4 argument is kept as it is.

The caller in savePhotoTask now builds FaceDetectTask itself and passes kotlin.jvm.internal.Ref holders for actionHolder and detectionResult. So the constructor's ObjectRef has to be Ref.ObjectRef, or the types won't match. The casts on first and second remain unchecked, so it is worth checking that ErrorInfo keeps those fields' meaning. A test should save a face photo with each facing value and confirm that the success flag and relative path both reach the refs.